The image-split activity's binding class registers its views by raw numeric resource ids. Those numbers stop matching real views as soon as resources are regenerated. The binding should resolve ivBack, textView, puzzleView and rvJoint through the app's resource class so the lookup stays correct across builds.

Right now the static block in ActivityImgSplitBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 through 4, with slot 0 left for the root. Those literals only hold for one particular R generation. If layouts or other resources are added, the ids shift. The map then points at the wrong views or at none, and mapBindings leaves the fields for the back button, title, puzzle view and StkRecycleView empty or wrongly typed. The same pattern shows up in the sibling binding impls, and they are being converted the same way.

I'll import flc.ast.R and swap each literal for its R.id name, keeping every slot index and its order exactly as it is, so the constructor's slot handling doesn't need to change. Resolving ids through R also means a renamed or missing id fails at compile time instead of at runtime. A test should inflate the activity and check that each of the four bound fields is non-null and has the expected view type.